The comments in PasswordHintWatcher talk about fields that do not exist: "nailrepublican", "newsperformance" and "usualrewashedend". The code really uses passwordClearIcon, passwordMasked and passwordAlertIcon. Anyone reading the class has to work out which view or flag each comment means. The comments should name the real fields so they are easy to follow and can be trusted. Behaviour must not change.

PasswordHintWatcher strips U+4E00 to U+9FFF from the password field. It then toggles the eye icon, the clear icon and the hint label. When the field is empty and current.passwordMasked is false, it hides passwordEyeIcon. When text is present, it shows passwordClearIcon and passwordTips, keeps passwordAlertIcon GONE, and resets the tip colour and text. The logic is fine. The problem is the class Javadoc and two inline comments, which use unclear names that match no field. From the code around each one, I can map them: "nailrepublican" is passwordClearIcon, "newsperformance" is passwordMasked, and "usualrewashedend" is passwordAlertIcon.

I will change only those comment words and leave every statement alone, so no test is affected and nothing new needs pinning down. I could also reword the comments more broadly, but keeping them as they are apart from the names keeps the change easy to review. The same kind of stale names appear in sibling watchers and listeners, including HanCharFilterWatcher, RegisterEnableWatcher and EmailValidatingClickListener. I will fix those the same way, renaming local variables only where the name is unclear. Other comments in the package probably need a look as well.